A preference change made from Dart for this device is accepted and stored for the account, but the scheduled send that should follow never actually runs through the scheduled task worker. The preference task, and the batch thread-state update and updated-thread fetch tasks, are not among the tasks the worker can run, and the account name handed to scheduled tasks may be missing. The existing test hides this by calling the handler directly. Scheduled sends should run on their own through the worker, retry when they fail transiently, and keep the stored change until it is sent.

Today the preference test calls updatePreferences, checks that exactly one task of SetUserPreferenceHandler.JOB_TYPE is kept, and then builds its own Bundle with the ACCOUNT_NAME extra. It pulls the handler from setUserPreferenceHandlerProvider and runs handleTask under runBlocking, expecting a transient failure. That proves the handler fails the right way when there is no FCM token. It does not prove that anything in the app ever runs the handler. The test supplies both the task and its extras, and those are exactly the two pieces the real scheduling path can get wrong.

Looking at the real path, two things break it. In the singleton component the set of Chime tasks passed to the scheduled task worker's handler holds only two providers: the periodic task and the notification refresh task. So when WorkManager starts the unique work for a preference update, the worker has no task for that job type. The batch thread-state handler and the updated-thread fetch handler are missing the same way. I add all three providers, which takes the set from two entries to five. Second, ChimeScheduledRpcHelperImpl.schedule fills the account-name extra from account.actualAccountName. That is probably not set for the accounts this path creates. The account's Gaia representation does carry the name, so I read it from there when the representation is a Gaia and otherwise leave the extra unset, as the current null check does.

I could keep the direct handleTask call and add a separate check on the task set. But only going through WorkManager proves that the job is scheduled under the expected unique name, that the worker finds the task for it, and that a failed attempt is retried and not dropped. So the test now leaves the handler alone and watches the work. It builds the unique work name from the GNP_SDK_JOB prefix, the account id and the job type, then asks WorkManager for that unique work every 20 ms for up to 10 seconds, until the first WorkInfo it returns reports a run attempt.

The worker probably carries a network constraint, and the default Robolectric connectivity state may not report internet. So before the call I give the active network capabilities that include NET_CAPABILITY_INTERNET, using ShadowNetworkCapabilities and the ConnectivityManager shadow. Without that the work would stay enqueued with no attempts, and the loop would simply time out.

The assertions pin three things. The run attempt count is exactly 1, so the task ran once and was not run again right away. The state is ENQUEUED, which means the transient failure from the missing FCM token turned into a WorkManager retry, not a success and not a permanent failure. And one preference task is still kept for the job type, so the change survives for the next attempt. If the deadline passes with no WorkInfo, the info dereference fails the test, which is the right outcome though not the clearest message. Checking this state right after the first attempt also depends on the retry backoff being long enough that a second attempt has not started.

The test no longer uses Bundle, GnpResult, ChimeTask, assertTrue or the coroutine helpers, so those imports go. WorkInfo, WorkManager, ConnectivityManager, NetworkCapabilities and the Robolectric shadow come in. The test method is renamed, and its doc comment now says the send runs through the scheduled task worker. The Gaia import is added to the helper, and it is worth checking the other callers of schedule for the same account-name gap.